The mail-fetching integration test checks that an incoming mail becomes a request and that a reply lands in the conversation. It never checks that the mobile reply page for that new request carries the original mail's Message-ID, so replies written from mobile can lose the mail thread without any test noticing. The test should cover that case.

Today the test sends "Printer zqxmail on fire" through the embedded SMTP server and polls until the fetch task creates a WorkOrder. It then sends a "Re: [Request ##id##]" mail and waits for a Conversation row. The `send` helper returns nothing, so the test never learns the Message-ID JavaMail assigned to the mail. Without it, the test cannot check that threading information survives into what the application shows. I'll make `send` return `message.getMessageID()` after `Transport.send`, which is when the ID has been set. Only the first call needs to keep the value; the later call can drop it.

Once the request id is found, I'll fetch `/MCHome.do?action=REQREPLY&id=` plus the id and assert that the body contains the Message-ID. I'll compare without the angle brackets by using `substring(1, length-1)`, since the page probably HTML-escapes or drops them. That assumes JavaMail's IDs are always wrapped in brackets, which its generator does. Passing the body as the assertion message makes any failure easy to read. The test should pin down only that the thread ID appears on the reply page, not the exact header layout.